The wallpaper-saving background tasks copy the bitmap they are writing into a redundant local alias before compressing it. This makes the code harder to follow for no benefit. They should compress the bitmap they already hold, with saving behaviour left exactly as it is.

In this task, `doInBackground` assigns `scaledBitmap` to a local `finalWallpaperBitmap` and uses that alias for both PNG compress calls. The first call writes to `activity.downloadedFile` and the second to `galleryFile`. The alias is never reassigned, so it always refers to `scaledBitmap`. It only adds a name that a reader has to trace back. The sibling tasks have the same pattern: `$26` pre-declares `finalWallpaperBitmap` and later assigns it `bitmap`, and `$21` copies `bitmap` into `localImageAsABitmap2` before the null check and `recycle` in its OutOfMemoryError handler.

I will use the original variable directly in each place and drop the aliases. I will not rename or restructure anything else. Behaviour must not change. The same bitmap is compressed at quality 90, the same IOException messages are thrown, `tempImagePath` is set the same way, and the null guard before `recycle` stays.

Other tasks with the same idiom probably deserve a quick look. A test should confirm that both files are still written and that the failure messages are unchanged.